The payment-collection row model (Record) and its sibling report models mark each field with two annotations whose names, a_2 and c_2 from d.d.j.z, are unclear. A reader cannot tell from them how JSON keys such as "invoice_no" or "sale_type" map to fields, or which fields take part in JSON handling. These models should use the JSON library's own recognisable annotations, consistently across the report packages. The JSON key names and the fields themselves must not change, so server responses keep parsing exactly as they do now.

Today every field in Record, from invoiceNo through hashId, has two annotations. One is a bare marker, a_2. The other, c_2, holds a string that spells the snake_case JSON key, for example "total_amount" for totalAmount and "hash_id" for hashId. From that shape, c_2 probably plays the serialized-name role and a_2 the expose marker. The names themselves say nothing, so anyone reading or extending these models has to guess what they do. PaymentReceive, both AaDatum classes (accessories and reclapu) and probably other report models use the same pair.

I plan a one-for-one swap: c_2 becomes Gson's SerializedName with the same string, and a_2 becomes Expose. The field names are camelCase and the keys are snake_case, so renaming fields to match the keys is not an option, and the name annotation has to stay. Every field also keeps its Expose marker. If the Gson instance is built to skip fields without Expose, dropping the marker would quietly leave fields null. Key strings must be copied exactly, including the capital-S "Status" in the reclapu AaDatum, whose comment names c_2 and needs rewording to match. The null starting values and the String typing of the amount fields stay as they are; this change does not touch them.

Beyond the files in hand, I need to search for any remaining users of d.d.j.z.a_2 and c_2 in the other models. I also need to confirm that Gson is a declared dependency of the module and that the parser reads these annotations. A test should deserialize a JSON sample containing every Record key and check each getter. It should check that a missing key leaves its field null, and that serializing Record produces the same snake_case keys.